On the new-order call ringtone settings screen, if saving a ringtone choice to the server fails, the screen shows the error but the ringtone icons can stay in the wrong state. After a failed save, the UI should go back to the stored selection and on/off state, so it always matches the server.

setOrderRing sends the chosen ring to one of two server calls, depending on whether from is "new". Only on success does it update ringNum and the Hawk cache from the value the server returns. On failure it shows the message and dismisses the loading indicator, but it never redraws the ring icons. If the tapped row or a toggle was already changed visually before the request went out, the screen keeps showing a state that was never saved. The doc comment says the previous selection stays, and the on/off state should also stay.

Since ringNum and the cache are left untouched on failure, the simplest fix is to call setIvRing() in both fail callbacks. It probably redraws the icons from the current stored state, so no extra bookkeeping is needed. A test should force a failure on each branch ("new" and the other) and check that the checked icon and the on/off display match the stored value from before the tap.